The import section of this Android WebView class still holds unresolved merge-conflict markers from a nested merge, so the file does not compile. It should end up with one clean import list that keeps the helpers the code actually uses, so the build works again.

The imports between the webkit ones and ToastUtils are tangled in two layers of conflict markers. There are "ours", "base" and "theirs" sections, and inside the base sit leftover "Temporary merge branch" markers. Together they offer EventBusHelper, HttpSchedulers, ThreadSchedulers and EventBusUtil. Both ours and theirs agree on EventBusHelper and ThreadSchedulers. HttpSchedulers and EventBusUtil turn up only in the stale base, so they are probably names that were renamed away.

I am keeping exactly EventBusHelper and ThreadSchedulers, and taking either side wholesale gives exactly that, because each side carries EventBusHelper once, just in a different place. Mixing sides across the two conflict blocks would drop an import or add a duplicate. The sibling files have the same marker pattern and need the same treatment, keeping the import both sides agree on. I still need to grep the body for any use of HttpSchedulers or EventBusUtil. The real check is that the module compiles with no stray markers left anywhere.